The Robolectric test classes describe their scope with numbered "Job" references, for example "Jobs 11-13" in the SearchTest class comment and "Job 12 rules" above individual tests. Those numbers point to a job list that readers of the test code do not have, so the labels tell them nothing and will drift if that list is renumbered. The class and test comments should describe only the behaviour each test covers, in plain words, across all the test classes. Every assertion, test name and behaviour stays exactly as it is.

In SearchTest the class Javadoc begins with "Jobs 11-13:", and each test comment starts with a tag such as "Job 11:", "Job 12:", "Job 12 rules:" or "Job 13 (+ the 1000 m rule):". After the tag comes a sentence that already says what the test checks, for example "highway from the server's list + a toggled service → exitpointjson search → Veda list". The tag refers to an outside numbering. It adds nothing a reader can check in the code, and it goes stale if that numbering changes. PoiTest (Jobs 14-17), StationTest (Jobs 6-10) and HomeTest (Jobs 2-5) follow the same pattern, so the cleanup has to cover all of them. Other test classes probably carry the same tags and still need a look.

I considered replacing the numbers with a short description of each job. That would only copy the sentence that already follows the tag. I also considered deleting the comments altogether, but the remaining text is useful because it names the endpoint or rule being exercised. So I drop the prefix, keep the description, and capitalise the first word. Where the tag carried extra meaning, I keep that meaning. "Job 12 rules:" becomes "Rules:". "Job 13 (+ the 1000 m rule):" becomes "The 1000 m rule:", which keeps the hint that the route test pins the distance rule. HomeTest's "Job 2 offline:" becomes "Offline:".

Some comments continue onto a second line, such as the StationTest "Rules:" comment about an older-schema station table. Only the opening words change, so the continuation line stays untouched. No Java statement, test name or annotation changes, and the class Javadoc stays on the same line above its class.

This is a comment-only change, so no new test is needed. The existing suites must still compile and pass unchanged. A repository-wide search for "Job" in the test sources afterwards should find nothing, which confirms that no numbered reference is left in the other changed files.